Many activities still cast the result of every `getView` and `getViewAndClick` lookup by hand, for example `(SmartRefreshLayout)`, `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. Some files import `LinearLayout` only for one of these casts. The clutter makes view setup harder to read. These casts should go, along with any imports that only they used, while each screen keeps behaving exactly as it does now.

In this activity, `initView` assigns `refreshlayout`, `recyclerView` and `txt_delete` through explicit casts on `getView` and `getViewAndClick`. `updateUI` casts the `lly_nodata` lookup to `LinearLayout` before passing it to `NodataUtil.nodata`. The `LinearLayout` import exists only for that one cast. Dropping the casts compiles only if the framework's lookup methods are generic and infer their return type from the target. For the fields, the field type drives that inference. For the `NodataUtil.nodata` argument, it comes from the parameter type, which is probably `LinearLayout`. I still need to check both the generic signatures and that parameter before relying on this.

I could keep the casts or add wrapper helpers, but that would only keep the noise the framework now lets me avoid. The same cleanup applies across the other activities, such as `MyJiangliActivity`, `JiangliDetailActivity`, `MessageActivity`, `HasLuruDataActivity`, `MyBagActivity` and `RenzhengActivity`. In four of them I remove `LinearLayout` imports that become unused. Runtime behaviour does not change, because the unchecked cast still happens at the same assignment. A wrong view type would still fail there with `ClassCastException`, as it does today. There is no logic to unit-test. A successful build and a quick check that each screen inflates and its refresh, empty-data view and delete click still work are enough.